On the card editing screen, the stage label, the child, name, HP, Pokédex and flavor buttons, and the weakness, resistance and retreat labels and values are sized as a share of the screen width. On dense screens they still come out far too large, so text overflows its boxes and the card looks different from one device to the next. The text should keep the intended proportion of the card on every screen. The name, HP and weakness/resistance/retreat label sizes also need small adjustments so they fit their boxes. Lists handed to the attack, weakness/resistance/retreat and tag editors should be passed explicitly as typed lists.

Every text size on this screen is worked out as a fraction of screenWidth, which is a pixel count, cast to int, and passed to the one-argument setTextSize. That overload reads its value as scaled pixels, so Android multiplies it again by density and the user's font scale. The result is a pixel value scaled a second time. On a density-1 device it looks right, but on a typical phone the text is two or three times too big. The int cast also drops the fractional part, which is a minor cause of drift. fieldButton makes the same mistake: it takes an int size and passes it straight to setTextSize.

The root cause is the unit, not the fractions. I'll pass TypedValue.COMPLEX_UNIT_PX with a float so the computed pixel value is used as is. I considered converting the sizes to sp by dividing by density. That would just undo the scaling the framework applies, and it would still pick up the user's font scale, which breaks the fixed proportions of a card layout. Raw pixels tied to screen width are what the layout means, since every view is already placed with fractional coordinates through place().

I'll change fieldButton to take the fraction itself as a float and do the multiplication by screenWidth inside. Callers then read as proportions, such as 0.03f, and cannot pass a pre-scaled int by mistake. I'll add a short comment there saying that sizes are fractions of the screen width. tvStage in the layout setup and tvLabel and tvValue in the weakness/resistance/retreat builder set their sizes directly, so they get the same unit fix inline. Once sizes render correctly, a few fractions look off against their boxes. The name goes from 0.055 to 0.05 and HP from 0.05 to 0.045, so each fits its 0.06-high slot. The wrr label goes from 0.025 to 0.028 so it sits better next to the energy icons and the 0.03 value. The stage, child, Pokédex, flavor and value fractions stay as they are.

On the Intent extras, putExtra with an ArrayList falls into the Serializable overload. That works, but the type stays implicit. putStringArrayListExtra and putIntegerArrayListExtra match the typed getters the editor activities probably use. This needs editingAttack.getEnergies() and the attack and tag lists to be declared as ArrayList<String>, and mapFromStringsToIDs to return ArrayList<Integer>. Otherwise it won't compile. I still need to check those declarations and the receiving activities' getters. The EDIT_ATTACK path only sends these lists when an existing attack is being edited, and that stays so.

Edge cases: screenWidth has to be set before fieldButton runs, because the multiplication now happens inside it. It already had to be set, since callers used it in their arguments, but the dependency is now hidden, so I'll keep the order as it is. Flavor text is multiline, because setSingleLine is false for EDIT_FLAVOR, so its wrapping will change once the glyphs shrink. That is expected. Rotation or multi-window changes to screenWidth are handled exactly as before.

A test should pin down that a button built by fieldButton has getTextSize() equal to the fraction times screenWidth in pixels, whatever the display density. Running under two densities would show the value no longer scales with density. A similar check on the wrr label and value views would cover the inline cases. For the extras, a test should show that the edit intents deliver lists the receivers can read back with getStringArrayListExtra and getIntegerArrayListExtra.